The start-flow tests have no way to reach the profile hub the way a user does. A user gets there by tapping the "Complete your profile" card on the home timeline. The tests can start the app for a signed-in user and wait for dialogs or toasts, but they cannot find a piece of text on screen and tap it. That text may be far down a list, and the view showing it may not be the one that handles the click. Tests should be able to open the hub through this real path and confirm its header shows the user's name, "Ramesh".

The shared steps class for the start tests can launch home through startHome, wait for a dialog by view id, and wait for a toast, but it has nothing that works from visible text. The hub opens from a card on the home timeline. That card sits inside a RecyclerView, may be off screen at first, and its label is a TextView whose click listener probably sits on an ancestor row. Fixed view ids do not help much here, because the timeline's card order depends on what the stub server returns.

I am adding a text-driven tap. It walks the decor view for a shown TextView whose text exactly equals the given string. If there is no match, it scrolls every visible, scrollable RecyclerView down by 300 pixels and tries again. The scroll helper always returns false so the poll keeps going until waitFor gives up. Once it finds the text, it climbs the parents to the first view with click listeners and calls performClick. If nothing up the chain has a listener, the tap lands on the topmost ancestor it reaches, which probably does nothing, so a wrong label shows up as a timeout in the next wait rather than here. Exact matching matters, because a partial match could hit a different card. The trailing waitFor with a condition that is always true gives the main looper a turn so the click is handled.

I could locate the profile card by adapter position and TimelinePrime tag instead, but that ties the test to timeline internals. Matching on text reads like the user's action. openHub then starts home, taps "Complete your profile", and waits until txtMyProfileName exists and reads "Ramesh", which depends on the signed-in fixture. The test should pin down that the header shows exactly that name after the tap.